The station settings presenter, view and contract use numbered names (StationPresenter2, StationPresenter3, StationView2) that say nothing about their role. This makes the screen's MVP pieces hard to find and easy to confuse. Rename them so their names reflect the station settings screen they serve.

Today StationSettingActivity extends BaseActivity<StationPresenter2>, implements StationView2, and builds a StationPresenter3 in setPresenter. The listener for the settings menu casts activity.presenter to StationPresenter2 to call deleteStation. The suffixes 2 and 3 carry no meaning, and the presenter interface reads like a concrete class. I am renaming by role. The interface becomes StationSettingContract, the view becomes StationSettingView, and the implementation becomes StationSettingPresenter. This keeps the interface-versus-implementation split that the code already has, and only makes it legible. No behaviour changes.

Every reference has to follow: the imports and the cast in this listener, and the setPresenter return types in DeviceInfoActivity, SmokeInfoActivity and StationInfoActivity, even though those return null. Javadoc that mentions the old names also needs updating. Other unlisted files probably reference these types too, so a project-wide search for the old names is needed. The real test is that the project compiles with no old names left, and that station deletion from settings still reaches the presenter.